The nested class that supplies `-javaagent` JVM arguments for each Java agent jar on a task's classpath is named `_1`. That name says nothing, and it shows up in the test and at the point where it is created. It should get a name that says what it does, so readers and tests can tell what they are dealing with.

Today the closure in the run script builds a `Reference` around the task's `FileCollection` classpath. It then passes a new instance of the nested static class `_1` into a call on another property of the task. According to its comment, `_1` is a `CommandLineArgumentProvider` that produces a `-javaagent` argument for each Java agent jar on that classpath. The name is unclear and ties the test to a meaningless identifier.

I'll rename it to `JavaAgentArgumentProvider`, which matches what it provides and the interface it implements. This is a pure rename. The constructor keeps its `(Object outerInstance, Reference classpath)` signature and `asArguments` is untouched, so behaviour stays the same. Every reference has to follow: the class declaration, its constructor, the closure's instantiation, and the `arguments` helper in `InitScriptTest`. Anything else that names `_1` still needs a search. The existing tests should pass unchanged apart from the new name, which confirms nothing else moved.